The Hilt base class for the product category picker dialog does not compile. Its imports point at packages that do not exist in the project's dependencies: context-fix helpers, view-model factory helpers, precondition checks, component managers, the context wrapper, the generated-component holder interface, ViewBinding and the restaurant repository. The other Hilt base classes in the UI layer have the same problem. The class should resolve against the real Dagger Hilt runtime, AndroidX ViewBinding and the app's domain repository package, so the dialog builds and still gets its dependencies injected. Its behaviour on attach, detach and view-model creation must not change.

Right now this class is an abstract base that extends BaseFullScreenDialogFragment. It wraps the host context in a FragmentContextWrapper once and reads the get-context fix flag at that point. It builds its component manager lazily with double-checked locking on a volatile field. In onAttach it refuses a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is what it points at. Types like contextutils.ContextUtils, app.keycomponent.HiltViewModelFactories, checks.ArgumentChecks, components.ComponentManager and componentholders.GeneratedComponentHolder are not real Hilt or AndroidX packages, so nothing here resolves.

The cause is that every Hilt, ViewBinding and repository reference uses the wrong name. The fix is to map each one to the actual library type and keep the class body as it is. The context-fix check becomes dagger.hilt.android.flags.FragmentGetContextFix. The view-model factory becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The state check becomes dagger.hilt.internal.Preconditions. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and the wrapper becomes the nested ViewComponentManager.FragmentContextWrapper. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. ViewBinding moves to androidx.viewbinding, and RestaurantRepository moves to com.galtavel.domain.repository.

I could add thin local shims under the current package names that forward to Hilt. That would keep the imports untouched, but it adds a layer that no other generated base class expects, and the sibling files are being moved to the real names anyway. Renaming in place keeps every Hilt base class consistent. The field type, the createComponentManager return type, fragmentComponentManager and the findActivity call inside the onAttach check all switch from ComponentManager to FragmentComponentManager. The inline comment naming the overridden interface gets updated as well.

Some things need a careful look. The componentManager() method is declared to return the holder interface, but it returns fragmentComponentManager(). I need to check that FragmentComponentManager actually satisfies that declared type and does not just implement a manager interface. If it does not, the build will still fail there. The view-model factory call here uses getFragmentFactory, while the web view base calls createFragmentFactory. I should check which name the Hilt version on the classpath provides. The androidx.lifecycle.u0_2 import and the return type of getDefaultViewModelProviderFactory are unchanged in these hunks. That name is unclear and probably needs its own check against the lifecycle library, since sibling classes return ViewModelProvider.Factory. I also need to confirm that RestaurantRepository really lives in com.galtavel.domain.repository.

Other files need the same treatment. The order categories picker base, the web view dialog base and the guest details fragment base get the same renames. In the categories picker, the constructor parameter type also changes from BindingInflater to kotlin's Function3, and that has to match what BaseFullScreenDialogFragment's constructor takes. The remaining Hilt_ classes in the module probably need the same sweep. A leftover bad import in any of them keeps the module from building.

For tests, compiling the module is the first check. Beyond that, an instrumented Hilt test should launch the category picker dialog and assert that its injected members are present after attach, and that injection runs only once. A second attach with a different activity should throw IllegalStateException carrying the exact message above. With the fix flag at its default, getContext should return null after detach. The default view-model factory should still produce the dialog's Hilt view models.